When an interstitial is already cached or loading for a placement and the app asks to cache it again, the "cached interstitial exists" failure reaches the app under the ad network's unit id rather than the app's placement name. The app needs its own placement name so it can match the answer to its request.

Right now, the Facebook adapter's cache path keys `interstitialAdMap` by `originalPlacement`, the app's name for the placement. A second request is blocked when that key is already present. But the failure callback is given `placement`, which is the network-side id passed into `new InterstitialAd(context, placement)`. With a passback item whose unit is, say, "unit" and an app placement named something else, the listener's `onFailedToCacheInterstitial` sees "unit" and the app cannot tell which request failed. The new `PassbackController` reports cache and open failures by `originalPlacement`, so this duplicate check is the odd one out. I will pass `originalPlacement` there. Changing the map key to the unit id would be wrong, because the map has to stay keyed by the app's placement.

The Google AdX adapter has the same check with the same mistake, so it gets the same fix. When `originalPlacement` is empty, the `isNotEmpty` guard skips the duplicate check entirely, so that case is unaffected. A test should cache the same placement twice on each network, using a unit id that differs from the placement name. It should expect the second request to produce "failed to cache <placement>: " followed by the exists message, naming the app's placement and not the unit.